When a user who is not logged in taps a login-gated action such as collecting on a brand details page, the login prompt sends them to the login screen. After a successful login they do not come back to the brand they were viewing, so they have to find it again. Logging in from a brand details page should return the user to that same brand, with its id, the way the other details pages already hand the user back.

Right now the popup's login button in Configs starts the login activity with only a "type" extra and finishes the calling activity. The caller's details id is never passed along. LogeActivity routes back after a successful login by checking selectTYpe. It has branches for the specialty details page, with a fallback that goes to ProductDetailsActivity with "ProductDetailsId", but it has no branch for "品牌详情". So a brand page has nothing that carries its id forward and nowhere to land.

In Configs I will read the calling activity's intent. I'll take the first non-null string extra among "SpecialtyDetailsId", "StoreDetailsID", "ProductDetailsId" and "BrandDetailsId", and hand it to setLoge with the page type. That way every details page forwards its id through one path, and I don't need separate popup wiring for each page. The keys differ in case ("StoreDetailsID" against the others), so I must spell them exactly. For a non-details caller all four are null and nothing changes for it. I still need to check that setLoge keeps the old behaviour of starting the login screen with "type" and finishing the caller.

LogeActivity gets a "品牌详情" branch in both of its post-login routing blocks. Each branch opens BrandDetailsActivity with "BrandDetailsId". Without it, a brand login would fall through to the product fallback. The test opens BrandDetailsActivity with id "2" and taps Collection, then Loge in the popup. It then logs in with remember checked and asserts that the next intent targets BrandDetailsActivity with "BrandDetailsId" equal to "2". That pins both the forwarding and the routing.